The data binder mapper builds the old edit-group binding for the view_edit_group layout. EditGroupView now works with a binding that exposes the filter toolbar, the participant list and the submit button. Without that binding, the edit-group screen cannot bind its views. The mapper should return the binding the view expects.

Today, for id 45 and tag "layout/view_edit_group_0", the mapper builds EditGroupBinding. It does this in both places: once from a single view wrapped in an array, and once from a views array. Any other tag throws the "view_edit_group is invalid" IllegalArgumentException. The menu callback dispatcher and EditGroupView now read fields such as filterToolbar from the new EditGroupViewBinding. The old class has participantSearch instead, so the mapper has to create the new type or those casts and field reads fail.

I only need to change the import and the two constructor calls. The tag check, the case number and the error text stay as they are. The new binding takes a View[] just like the old one did, so both call sites keep their shape. It is probably worth checking that nothing else still imports EditGroupBinding before I delete it. A test should inflate view_edit_group through both mapper paths and check that the result is an EditGroupViewBinding with a non-null filterToolbar. It should also check that a wrong tag still throws.